The course list maps each course's room status to a view type using bare numbers (0–3). These magic values can silently drift from the adapter's view-type definitions. The mapping should refer to the adapter's named item types so both sides always agree.

Today `AllCourseResponse.itemType` turns `roomStatus` into 1 for not started (status 1), 2 for ongoing (2 or 3), 3 for video (4 or 5) and 0 for anything else. The adapter that renders the list probably registers its layouts against its own type values. Nothing links those values to these literals, so a renumbering on either side would pick the wrong layout without any compile error. I'll point the `when` branches at the named constants in `AllCourseAdapter.StudyCourseListTypeConfig`: `ITEM_TYPE_NOT_STARTED`, `ITEM_TYPE_ON_GOING`, `ITEM_TYPE_VIDEO` and `ITEM_TYPE_EMPTY`. I keep the getter computed so it still follows later changes to `roomStatus`, as the comment says.

One cost is that a response model now imports an adapter class. That dependency runs the wrong way, but it is cheaper than keeping two sets of numbers in sync. The adapter must declare these constants, and its layout registration should use them too. A test should check each status, including unknown ones, against the expected constant.